The utility tests call UtilWeb.leggeConfig, UtilIo.folderExchange and UtilIo.filesFolderExchange with an empty string for the argument that tells the update code where its log goes. LicenzeTest does the same with UtilWeb.verificaAutAggiornamenti. An empty string is not the data folder that real callers pass, so these calls do not run with a realistic path, and whatever the methods write to the update log ends up somewhere arbitrary or nowhere. The tests should pass a real data folder to every one of these calls, so they behave the way production calls do.

Today the tests in this class build temporary folders and check the results of leggeConfig, folderExchange and filesFolderExchange. For the log argument (the last one of the exchange calls, the third one of leggeConfig) they pass "". From how these methods are used, that argument is the data folder where the update log lives. With an empty prefix, any log file path probably resolves relative to the working directory. It may also fail quietly, which means these tests never exercise the logging branch the way a deployed installation does.

What I want is one shared value that every test passes. DbProva already holds shared fixtures such as PW, so it is the natural home for a LOG constant. I'd build it from UtilIo.getJarFolderName() plus File.separator. The trailing separator matters: the callers seem to concatenate a filename onto this prefix, and "" worked only because it was an empty prefix. I'd rather not create a temporary log folder per test. That would spread setup across classes, and the jar folder is what the application itself uses. I still need to check that the directory getJarFolderName returns is writable when the tests run.

Besides this class, LicenzeTest passes "" to verificaAutAggiornamenti, so it should take the same constant, and any other test that hands these methods an empty log path probably should too. The assertions themselves stay as they are. Null still means success for the exchange calls. The missing-folder case must still return a message starting with "Il database è stato aggiornato". leggeConfig should still add its non-null return to nomePass.

Things to watch: the failure path of folderExchange, where the source folder "manca" does not exist, may now really write to the log. The assertion on the message prefix should still hold, but I'll check that writing the log doesn't change the returned text. The tests should pin down that every outcome is the same with a real log folder as with the empty one, so the logging can't alter the results.